The form text field view still uses our old in-house reactive types: the multicast subject, the subscription handle and the old scheduler helper. It also casts the wrong field when it checks its view model. The rest of the app now uses RxJava 2, so this view should too. It should still debounce typing, deliver results on the main thread and only log stream errors, the same as the presenters and other views.

Right now subscribeTextChanges builds a MulticastSubject<Integer> and debounces it by 1000 ms. It observes on AppSchedulers.mainThreadScheduler() and keeps the result in a SubscriptionHandle. Errors go to logError. Around it, the presenters already hold io.reactivex Disposables and compose with Schedulers from app.presenter, so this class is one of the last on the old types. I want to swap it directly: PublishSubject for the subject, Disposable for the handle, and Schedulers.mainThreadScheduler() for the main-thread hop. A PublishSubject matches the old subject's role, because it emits only what arrives after subscription. That is what a debounced keystroke stream needs, so nothing like replay or behavior semantics is called for. The debounce window, the observeOn and the onTextDebounced and logError callbacks stay as they are.

castViewModel currently checks and casts formFieldViewModel. The field the base class holds should be model, which the constructor passes through, so the instanceof check and the cast both need to read model. The ClassCastException message stays. Wherever the view disposes the subscription, that code still needs a look so it calls dispose() on the new Disposable. Any calls that feed inputSubject should still work with onNext. A test should pin down three things: rapid text changes produce one onTextDebounced call after the window, the call lands on the main scheduler, and a non-text view model still throws ClassCastException.